In the Refer and Earn screen, tapping a share button before the short referral link has loaded, or after loading it failed, still tries to share. Sharing should quietly do nothing until a real link is available. Copying already behaves that way.

`onReferLinkLoaded` sets `referLink` only when the dynamic-link task succeeds. On failure it stays null, and the existing comment says copying does nothing in that case. `shareReferLink(Appname, packageName)` has no such check. It goes straight into building the share intent, which probably uses `referLink` and would either share "null" or throw. The comment notes that the path with no package name runs outside the try block, so an exception there would not even be caught by the not-installed handling.

The fix is an early return at the top of `shareReferLink` when `referLink` is null. That covers both the null-package path and the package-specific path in one place, so I don't need to guard each intent branch separately. I'm not disabling the buttons here because copying already handles this with a silent no-op, and sharing should behave the same way. I'll also update the comment in `onReferLinkLoaded` so it mentions sharing. A test should check that calling share before the link loads, or after a failed load, starts no activity and shows no toast. It should also check that after a successful load, sharing still passes the short link.